Releasing a reference to the ads SDK's JavaScript engine does not actually reach the engine. The release is guarded to run at most once, but its follow-up work is never wired to the engine's session, so the engine never hears that the reference is released and cannot be destroyed once no references remain. The reference should act as a future of the engine's session, and releasing it should notify the engine once the session succeeds or fails.

Today OneShotReleaser extends AnimUtils, which is unclear as a base for something that stands for an engine session. Its release path takes the lock, sets released, and registers two callback pairs through addCallbacks. The second pair builds FontChangeListener and ActionAdapter with only an owner, but both classes take a kind plus an owner, and neither has a method that tells the EngineReference anything. So nothing calls listener.releaseReference(), and the engine is never told. I will make the class an AbstractFuture<Object>, so it can be completed with the session, and give it its own addCallbacks that takes a SessionCallback for success and an SDK zzq for failure. That method hooks them up through Futures.addCallback with a direct executor. Callbacks then run on whichever thread completes the future, or run at once if it is already done.

FontChangeListener gains kind 21 as a SessionCallback, and ActionAdapter gains kind 28 as a zzq. Both cast their owner to OneShotReleaser and call releaseReference. The MultiCallback pair with kinds 11 and 15 probably still needs a look to make sure it fits these two callback types. A test should check three things. First, releasing before the session exists and then setting or failing the future calls releaseReference once. Second, releasing after the future is done notifies at once. Third, a second release only logs.